Friends whose type name is null do not sort with the blank and empty names at the front of the list. They are treated as ordinary names and land in the pinyin order instead. A null name should count as empty, so that all nameless entries group together at the top.

PinyinComparator.compare pulls getTypeName from both friends and asks isEmpty which one is blank, so blank names can sort first. isEmpty calls str.trim() inside a try block, and a null string throws there. The catch sets the result to false, so a null name is reported as non-empty and falls through to the normal pinyin comparison. The comment in compare and the Javadoc on isEmpty both say this outright. That is the cause of the misplacement.

The smallest fix is to make the catch return true, so null behaves like "". That way compare keeps its single path and nothing else there changes. An explicit null check would be cleaner than relying on the exception. Still, flipping the result matches how the method is written now. I also need to update both comments to say null counts as empty.

Worth a later look is how the rest of compare handles a pair where both names are empty. A test should pin down three cases. A null name sorts before a non-empty one. Null and blank names land together at the front. Non-empty names keep their current order.